When the slide-in layout is applied, the bottom pane's top edge follows the split's top anchor instead of its own top anchor. As a result it ignores wherever its own top boundary is placed. The bottom pane should sit between its own top and bottom anchors, as the comment describes.

Inside SlideInModule's constraint setup, the bottom pane is constrained on three sides by its own anchors: bottomPaneBottomAnchor and, on left and right, bottomPaneSideAnchor. Its TOP, though, connects to ResourceIds.splitTopAnchor's BOTTOM. The comment above says the pane goes "between its top and bottom anchors", and the ResourceIds naming suggests a dedicated bottomPaneTopAnchor exists. Using the split anchor is probably a copy slip from the split-pane wiring. It ties the bottom pane to the split's vertical boundary, so moving the bottom pane's own top anchor has no effect.

The fix is a one-token swap: connect the top to bottomPaneTopAnchor's BOTTOM. The other three connections stay as they are. I still need to check that bottomPaneTopAnchor is defined in ResourceIds and added to the root container, so the constraint resolves. A layout test should confirm that moving bottomPaneTopAnchor moves the pane's top edge, while moving splitTopAnchor no longer does.